The add-lead screen no longer builds against the current models and helpers. The enquiry item, the selectable category item, the app utility singleton and the lead view model now expose different names and signatures than the screen expects. As a result the screen cannot be compiled or shipped. It needs to work again with the same behaviour as before: prefilling a lead from a solar enquiry, selecting categories, posting the lead, and handing over to the lead list when an enquiry is converted. This matters because lead creation is a core flow for field users.

AddLeadActivity still calls the old accessors. When it prefills from a solar enquiry, it reads enquiryItem.getSourceDetail() for the "other source" field, getRoofTopArea() for the roof-top area, which it blanks when the value is "-", and getCapacity() for the PV capacity. It matches categories by SelectableIconItem.getId(). It closes the enquiry screen through AppUtils.instance. It passes params and uploadFiles straight into viewModel.postLeadRequest. These names no longer line up with the classes they refer to. Neighbouring screens are being moved to the new names at the same time, such as getLoginData(), setupToolbar and initRepository in the lead list. So this file is the part that still has to follow.

The fix is a rename pass. The screen's logic stays as it is. The source detail becomes getSourceOther(), in both places it is used: the source dialog callback and the enquiry prefill. The roof-top area becomes getRooftopArea(), and the capacity becomes getPvCapacity(). AppUtils.instance becomes AppUtils.INSTANCE. Every category comparison and assignment moves from getId() to getItemId(). That covers matching against the enquiry's category id, setting categoryIndex from the first match, the selection loop after the match, the selection loop after leadDetails.getCategoryId() is loaded, and the click handler that sets categoryIndex from the tapped position. I want one consistent accessor everywhere. If I converted only some sites, categoryIndex would come from one id and be compared against another.

I also need to confirm that getItemId() returns the category's server id and not something like a list position. categoryIndex is compared with leadDetails.getCategoryId() and with the enquiry's category id, and validateForm rejects a value of -1. If the new accessor meant something else, selection would quietly break. The code would still compile. I still need to look at SelectableIconItem to settle this.

postLeadRequest now takes LinkedHashMap<String, String> for both arguments. The simplest way to satisfy it is to cast params and uploadFiles at the call site. The alternative is to change how the two maps are declared and built earlier in the method. That is the cleaner option if they are already created as LinkedHashMap, and I need to check this. The cast is only sound if the runtime objects really are LinkedHashMap. If either one is built as a plain HashMap, the cast throws a ClassCastException the moment the user submits. Insertion order could also matter for how the request fields are sent, which is probably why the view model asks for a LinkedHashMap in the first place.

Several behaviours should stay untouched. The "-" guard on the roof-top area and the monthly bill stays. The other-source field is only enabled for source indices 7, 2 and 1. The convert_enquiry branch still closes GetSolarEnquiryActivity by name and launches LeadListActivity. The failure path still leaves the form open. Other callers of these model getters and of AppUtils.instance probably need the same rename. The compiler will list them, and I should sweep the rest of the module instead of patching only this screen.

A test should open the screen with an enquiry item and check a few things. The other-source, roof-top area and PV capacity fields should be filled from the new getters, with "-" turned into an empty string. Exactly the category whose item id matches should be selected, and an unknown id should give -1. Editing an existing lead should select the category from leadDetails. Tapping a category should set categoryIndex to that item's id. A successful post with the convert_enquiry status should open the lead list without a cast failure.